The dialog that asks users to turn on location services is built with the platform AlertDialog and handed back only as a plain Dialog. It doesn't match the app's AppCompat-styled dialogs, and callers can't use AlertDialog features on it. It should be an AppCompat alert dialog that callers receive as such.

Today LocationSettingsChecker.createEnableDialog builds an android.app.AlertDialog with the location-disabled title and message and returns it typed as Dialog. The doc comment says its positive button opens location settings under request code 12 and the caller shows it. Because the framework builder is used, the dialog probably ignores the AppCompat theme, so it looks different from other dialogs. Because the return type is the Dialog supertype, callers lose access to AlertDialog members such as its buttons. I plan to switch the import to androidx.appcompat.app.AlertDialog and return that type directly. A Dialog return type would not compile against the home screen's AlertDialog? field, and it would keep hiding the concrete type.

The home screen's loadingDialog field moves from Dialog? to the AppCompat AlertDialog? to match. The filter screen only calls show() and setCanceledOnTouchOutside(false), and both still exist. The AppCompat dialog throws if the activity isn't using a Theme.AppCompat descendant, so the themes of every activity passed in still need a look. A test should confirm the builder produces the AppCompat type with the same title and message, and that the positive button still launches location settings with request code 12.